The authentication main screen can crash with a NullPointerException when the certification status has not been set by the time the result is handled. The background polling of the status can also fail to see updates made from another thread. The screen should tolerate a missing status and stop polling reliably.

In AuthMainActivity, the field `status` is a plain String that a `switch` reads after setting the tips text. A Java switch on a null String throws a NullPointerException, so if `status` was never assigned, the screen crashes. Branches like "audit" then call autoRefresh() to poll. I map null to an empty string inside the switch. That way a missing status falls through to whatever default handling exists and avoids a separate null check around every case.

The polling uses `mThread`, a `runnable`, a Handler, and the `isStopThread` flag, and onDestroy probably sets that flag to end the loop. Both `status` and `isStopThread` are plain fields, and they are probably shared between the UI thread and the worker, so a write may never become visible to the other thread. I mark both volatile. That is enough for single reads and writes of a reference or a boolean, and locking is not needed. A test should check that a null `status` does not crash, and that after onDestroy the poller stops.